The toolbar controller has some naming and leftover-code problems that make it harder to read. The handler behind the rotate button in CROP mode carries a name saying it resets move mode, which is misleading. One setup step calls for a color and throws the result away. The tint helper uses terse parameter names. I want these cleaned up with no change in behaviour.

Right now, in CROP mode, the move button's click listener is set to a private method called resetMoveMode. Its Javadoc says the rotate button uses it to tint the shared move slot and report onMoveRequested, the same as move. Nothing gets reset, so the name points readers the wrong way. I'm renaming it to showRotateMode and updating its single call site, the lambda that sits next to setting icon_rotate and the rotate string. The method is private, so I only need to check that nothing else in this class calls it.

In the init block, after selectedColor and deselectedColor are assigned, there is a further ContextCompat.getColor call for button_deselected whose return value is ignored. It does nothing, so I'm deleting it. The public applyTint method takes parameters named t_v and i_v, and I'm renaming them to titleView and iconView. That keeps the signature, the null check on the title view, and the exception handling through Timber as they are. Changing Java parameter names doesn't break callers. It is still worth a quick search to make sure nothing relies on reflection for this. Nothing here changes behaviour. A test could check that a tap on the rotate button in CROP mode tints the move slot as selected, tints the tool slot as deselected, and reports onMoveRequested.